Returning from the library or camera screen can crash the photo gallery dialog. This happens when the result is OK and the intent is non-null but carries no "dir" extra. In that case the dialog should fall back to the camera-file path and open the profile dialog normally, not fail.

Right now, onActivityResult takes the first branch whenever the request code is TAKE_LIBRARY_PHOTO_CODE, the result is RESULT_OK and data is non-null. It then reads the "dir" extra and passes it straight to File(dir). Some camera apps return a non-null Intent with no "dir" extra. In that case dir is null, File(null) throws, and the fallback branch that calls photoGalleryPresenter.showProfileDialog() is never reached. The real signal for which path to take is whether "dir" exists, not whether data exists.

I could null-check inside the first branch and call the presenter from there. Adding the check to the `when` condition keeps each branch to one purpose and lets a null "dir" fall through to the existing fallback. I'll update both comments so they describe the "dir" check. A test should cover three cases: an OK result with "dir" opens showProfileDialog with the absolute path, an OK result with an empty Intent uses the presenter, and a null Intent also uses the presenter.